The notification parameter builder takes a flag named for incoming calls but stores it as the sound-and-vibration setting. The name misleads callers into thinking it only concerns calls. The parameter should plainly say it controls whether a notification makes sound and vibrates.

Right now updateNotificationParams takes a boolean called isIncomingCall and copies it straight into params.soundVibration. The method never uses it to decide anything about calls. It only decides whether the notification plays sound and vibrates. The name probably dates from when only call notifications wanted sound, but any caller that wants an audible notification for another type has to pass "true" for isIncomingCall, which reads wrong and invites mistakes.

I'll rename the parameter to soundVibration so it matches the field it fills, and leave the behavior exactly as it is. I could add a separate flag or work sound out from the type argument, but that would change meaning for existing callers, and a rename keeps the signature's position and type. Since Java passes arguments by position, callers need no change. Still, I should look over call sites so that any argument labeled or commented as a call flag also gets updated. A test only needs to check that the boolean passed in ends up in params.soundVibration for both true and false.